When the generator sets up per-destination muxes and channels, two things go wrong. If a destination's channel fails to initialise, it is logged, alerted and left out of the channels, but its mux stays running. And with debug logging on, a destination whose name is not a valid XML element name is skipped entirely. Debug logging should never change which destinations come up, and a failed destination should leave nothing running behind.

The loop calls buildChannel(name).init() inside a try. On any Throwable it logs a warning, sends a J02001 alert and moves on, so the destination is left out of channels. The mux for that name was probably built and started earlier and is still live, orphaned, with no channel behind it. Separately, buildMux and buildChannel both log the generated descriptor under debug by wrapping it in new Element(dsName). JDOM validates element names, so a dsName such as one starting with a digit throws right there. The existing comment in buildMux even notes that such a destination then gets skipped. That means turning debug on changes behaviour.

For logging, I'll use a fixed element named ds and carry dsName as a name attribute, since attribute values have no naming rules. For cleanup, I'll call getQMUX(name).destroy() in the catch, before the alert. I still need to check that getQMUX returns a usable mux in every failure path. If the mux itself never got built or registered, it could return null or throw inside the catch, and that would break the loop. The comment above the catch should also mention that the mux is destroyed. A test should run with debug on and a destination name that isn't a valid XML name, and check that it comes up normally. It should also force a channel init failure and check that the matching mux is gone while the other destinations still start.